The intermediate screen's list has several lifecycle problems. Banner carousels keep auto-advancing on a timer after their rows scroll off screen or are recycled, so work keeps running for rows nobody can see, and it never stops. An unexpected row type makes the adapter return no view holder at all, which crashes the list. Banner image addresses that happen to contain a percent sign are misread before they reach the image loader. Carousels should pause when hidden and resume when visible, unknown rows should not crash, and image URLs should load exactly as given.

Right now `InterimMainBannerScrollViewHolder` and `InterimNewArrivalViewHolder` each build a `Timer` in `bindView`. That timer posts a Runnable through a `Handler`, and the Runnable advances `vpBanner` every `PERIOD_MS`. The only place the timer gets cancelled is the next `bindView` on the same holder. If a row scrolls away and its holder sits in the pool, or is detached and never rebound, the timer keeps firing for good. It holds the holder and its pager in memory and moves a ViewPager nobody can see. Separately, the `default` branch of `onCreateViewHolder` returns null. RecyclerView does not accept that and throws as soon as it meets a view type it doesn't know.

I don't want to rebuild the whole Runnable when I restart the timer, so each holder will keep the Runnable that `bindView` creates in a field. Then I add a pair of helpers, `startTimer` and `stopTimer`. `stopTimer` cancels the timer and sets it to null. `startTimer` calls `stopTimer` first so two schedules can never overlap, then schedules a fresh `Timer` that posts the stored Runnable. I'll tie these to the item view with an `OnAttachStateChangeListener`: stop on detach, and restart on attach only if there is more than one page and a Runnable already exists. Detach alone can miss a holder that gets recycled without a clean detach, so I'll also override `onViewRecycled` in the adapter and stop the timer for either banner holder type. Java lets the outer class call the private `stopTimer` on these inner classes, so I don't need to widen its visibility.

I could cancel only in `onViewRecycled` and leave detach alone. But a row that scrolls slightly off screen stays cached and is not recycled, so its timer would keep running. Listening for attach and detach covers both cases. The existing `bindView` scheduling can stay as it is, because it already cancels any previous timer before making a new one. A resumed carousel waits `DELAY_MS` again before its first tick, and `currentPage` carries over, which I think is acceptable.

There is a related edge case in the wraparound check. It resets `currentPage` only when it equals `NUM_PAGES` exactly. If a holder is rebound with data that has fewer pages, `currentPage` can already be past the new count, and it would then never wrap. Changing the test to `>=` fixes that in both holders. For the unknown view type I'll return an anonymous `RecyclerView.ViewHolder` around an empty `View`. That renders nothing but keeps the list alive.

The Glide calls for the medium banner images run the concatenated URL through `String.format` with no arguments. A `%` in a banner path, which encoded URLs can easily have, becomes a format specifier. That either throws or mangles the address. Passing the concatenated string straight to `load` fixes it and does nothing else.

For tests, I want to check that recycling a banner holder cancels its timer, and that no page changes fire afterward. Detaching and reattaching should resume auto-scroll only when there are more pages than one. A holder whose page count shrinks on rebind should wrap to page 0 and not stall. An unmapped view type should produce an empty row without crashing. A banner URL containing `%` should reach the loader unchanged.